The home screen's view model is called HomeViewModel. That name sits awkwardly next to sibling view models like HomeMineViewModel, and it doesn't say that it drives the main home page. The rename needs to land everywhere that references it, including the case dispatcher, so the project still compiles and behaves the same.

The home page's view model, in the home view-model package, is being renamed so that it reads as the main page's model, next to HomeMineViewModel. In this file, CaseDispatcher imports it and uses it in case 12. There it casts secondArg to the view model and calls its static-style reduce with firstArg and the input cast to HomeUiState. The behaviour must stay exactly the same. Only the type name changes: the import and both the call target and the cast in case 12. The cast matters most. If the import were updated but the cast left as the old name, the build would break, or the cast would target a class that no longer exists.

The rename also reaches HomeMainPage's hiltViewModel lookup, the pager and page content composables, HomeRankCallback, HomeColumnLaunchEffect, ToolbarRefreshAction and HomeNavigationAction. Each must switch together. Any remaining reference to the old name probably still needs a project-wide search, including any Hilt or other generated bindings. A test should check that dispatch case 12 still reaches reduce on the renamed view model and returns the same result as before.